This view still checks its preconditions through an oddly named helper, `b.a.a_2.a`, whose purpose is unclear. It also uses older names for event lookup and device comparison. The rest of the app, such as the EPG manager, the TAD playback controller and the local player fragment, is moving to one shared assertion utility in the app's own utils package and to a single event-lookup and device-matching vocabulary. This view should do the same. Its precondition checks must stay in the same places, and its event handling must behave as before, so the codebase uses one consistent set of helpers.

Right now the scroll view checks its preconditions with `b.a.a_2.a(LOG_TAG, ...)`. It is called in two forms. One takes a boolean condition: `device != null` and `tvDataManager1 != null` in each of the three constructor-style setup blocks, and `selectedChannel >= 0` further down. The other takes an object that must not be null: `tadState`, `itemType` and `videoitem` in the playback path. The helper's name says nothing about which form does what. Other classes have already switched to a shared `Checks` class under `com.ixdario.philipstvapp.utils`, which has `check(tag, boolean)` and `checkNotNull(tag, object)`, so this file is the odd one out.

I'll map each call by the kind of argument it takes. The boolean calls become `check` and the object calls become `checkNotNull`. That split matters. Collapsing everything into one method would either fail to compile or quietly change what gets asserted. For example, `tadState` is dereferenced right after its check through `tadState.favoriteListItem.itemType`, so it has to stay a not-null check on the object itself. I'll write the calls with the fully qualified class name rather than add an import. That keeps the edit confined to the call sites and avoids any name clash if another `Checks` type is reachable in this file. I still need to look at whether the shared `check` throws or only logs, compared with the old helper. The code after `device` is checked calls `device.getService(...)` without a further guard, so a change in that behaviour would show up here.

The message handling in `handleMessage` needs the same kind of update. It turns `msg.what` into an `EventType` through `EventType.fromId`. The other classes now use `EventType.fromValue`, so this call moves to that name. For `ADM_TAD_CAPABILITY_ADDED`, the code calls `AppUtils.isCurrentDevice(device, msg.obj)` to decide whether to run `playCurrentChannel(true)`. The shared name for that comparison is `AppUtils.isSameDevice`, which the local player fragment already uses, so I'll switch to it. The only thing these two edits should change is the name. The switch arms and the `break` placement stay exactly as they are.

There are a few edge cases to keep in mind. If `fromValue` gets a `msg.what` with no matching event, it should behave the way `fromId` did; it probably returns null or a default, and that needs a look, because the `switch` on a null enum would throw. `isSameDevice` also has to accept an arbitrary `Object` as its second argument, as `isCurrentDevice` did, since `msg.obj` is untyped. It has to return false rather than throw when `msg.obj` is null or not a device.

Outside this file, the old helper and the old method names may still have callers elsewhere. Those need to be migrated or kept until nothing references them. The local player fragment and the TAD controller, which change alongside this file, already use the new names, so together these edits move that group of files onto one vocabulary.

A test should pin down the following. A matching `ADM_TAD_CAPABILITY_ADDED` message triggers `playCurrentChannel(true)`, and one carrying a different device does not. `fromValue` maps the same `msg.what` values to the same events that `fromId` produced. A null `tadState` or `videoitem` is caught by the not-null check before it is dereferenced. Constructing the view with no selected device trips the `device != null` check in the same way as before.